DismissClickListener, the debounced click handler that dismisses AddDealDialog, casts its target view to ImageView before dismissing. The result is never used. If the listener is attached to any other kind of view, a click crashes instead of closing the dialog. The listener should work on any View.

Right now onClick accepts a click when more than 300 ms have passed since the target's last recorded click, or when the target is Checkable. It records the new click time, casts this.target to ImageView into an unused local, and then calls owner.dismiss(). The cast has no purpose except to tie the listener to one widget type. If the target is not an ImageView it throws ClassCastException, and dismiss never runs. DealAddClickListener and the DebouncedClickListener in the blessing package do the same thing, so I'm removing the same dead cast there. I'm also dropping the ImageView import that no longer has a use. I'm not adding an instanceof guard, since nothing needs the ImageView.

The debounce condition and the timestamp update stay exactly as they are. A test should attach the listener to a plain View and a Checkable. It should then check that dismiss is called on the first click, skipped on a non-checkable repeat within 300 ms, and called on a checkable repeat.